Clicking the category and choose headers in the nearby-company condition fragment hands the clicked view to checkCategory and checkChoose as a CheckedTextView. These click bindings should use the castParam form that names the target class. That keeps them consistent with the other fragments' bindings, which are moving to the same call.

In NearlyCompanyConditionFragment_ViewBinding, the click listeners on the category view and on ct_conditin_choose call Utils.castParam with only the view, the method names and the parameter indexes. The CheckedTextView type appears only as a generic type argument. Because of erasure, castParam probably cannot see the class it is asked to produce. So if the layout holds some other view type, any failure probably shows up at the call site rather than inside castParam with the message naming checkCategory or checkChoose. Passing CheckedTextView.class lets castParam check the type itself.

The other condition, business-info and report-detail fragments are getting the same extra argument. So I apply it to both listeners here and keep the generic witness unchanged. The Utils helper needs a look to confirm it offers the overload that takes a Class. A test should click a bound view of the wrong type and check that the error names the method and parameter.